The wall "like" task in the ui package still reaches the wall and buddy provider helpers as nested members of WifiMessage. The other wall code now refers to them under the names WifiMessage$Wall and WifiMessage$Buddy, so the like task no longer lines up with them. The like flow should resolve against those types, and liking a post should update the stored like data exactly as it does today.

When the server returns 0, the like task does four things. If dataSource is 1, it raises like_count by one through Wall.increaseCountColumn. It then builds a like entry of the form "avatarUrl;account" from Buddy.getPhotoUrlById and myAccount. It calls appendLikeAvatar and sets like_status to "1". All of this goes through WifiMessage.Wall and WifiMessage.Buddy. The reply task, the util-package like task and WallDetailActivity are moving to WifiMessage$Wall and WifiMessage$Buddy imported from the providers package. The reason for the dollar-sign naming is unclear to me, but this class should follow the same convention or it will probably stop resolving.

I only need to add the two imports and switch each qualifier. I will keep the arguments, column names, the entry format and the control flow as they are. That includes the dataSource check, which still guards only the count increment. Renaming the method calls alongside is not needed, because the calls here already match names the other files use. A test should check three things after a successful like with dataSource 1: like_count goes up by one, the "avatar;account" entry is appended, and like_status becomes "1".